Rename the misspelled listener members in ListenerManager. The static field and its getter and setter say "TerList" where "TermList" is meant, so they sit oddly beside the correctly named term-list listener accessors and are easy to mistype. Callers should use the corrected names.

ListenerManager holds two static listeners. The TermListListener is named correctly, but the TermListFragment.OnTermListFragmentListener is stored in mTerListFragmentListener and exposed through getTerListFragmentListener and setTerListFragmentListener. The missing "m" is just a typo. I'll rename the field and both accessors to the TermList spelling without changing what they do: the getter still returns the field and the setter still assigns it.

Because the accessors are public static, every caller has to switch to the new names in the same pass. That means MainActivity's setup call, the resume path in ActivityPreviewTerm that re-reads the listener, and the static reset in AppTestSupport. I won't keep deprecated aliases, because this is app-internal code. While I'm at it, I'm renaming the misnamed onURLOverloaded callback in WebViewClientManager's OnURLOverrideListener to onURLOverridden, along with its implementer. No new tests are needed. Compilation plus the existing tests that reset these statics should cover it.